The Global Lens screen, which lists disaster lens videos, is wired to in-project helper types instead of the standard AndroidX, OkHttp and Retrofit APIs. Its base activity, edge-to-edge and insets handling, back-press callback and HTTP client all go through wrappers whose behaviour is unclear. It reaches into builder fields directly and never states a base URL for the video list. I want the screen to use the normal public library APIs. It should fetch the list from the relief portal and deliver results on the main thread, so the list and quarter label update correctly. It should keep its back navigation to the dew list.

Right now ActivityGlobalLens extends ComponentActivityBase and turns off decor fitting through EdgeToEdgeHelper. It installs an insets listener of type h_2 through ViewCompatHelper.WindowInsetsApi. Before that it reads a WeakHashMap from ViewCompatHelper.insetsMap into a local that is never used. The recycler gets a LinearLayoutManager built with no arguments. The network setup pokes at internals. It adds a RequestInterceptor straight into clientBuilder.interceptors and constructs OkHttpClient from the builder. It calls retrofitBuilder.a(), whose purpose is unclear, assigns retrofitBuilder.callFactory directly and adds straight into converterFactories. Back handling uses a BackPressCallback subclass.

None of that matches the public APIs these libraries expose, so the screen depends on wrappers I can't reason about. The most concrete gap is the base URL. Nothing visible sets one, yet VideoApi declares getVideoList against the relative path "api/AllLens". It only resolves correctly against a base URL that ends in a slash. The no-argument LinearLayoutManager is another problem, because the real class needs a Context.

I'll move the activity onto AppCompatActivity. I'll use WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener with a named insets listener that LensPlayerActivity can share, and drop the unused map. For the client, I'll go through interceptors() and build() on OkHttpClient.Builder. I'll add an HttpLoggingInterceptor before building, because build() snapshots the list. For Retrofit I'll use baseUrl, client and addConverterFactory with GsonConverterFactory.create(gson), rather than reaching into fields as the current code does. Builder methods validate their input; baseUrl, for instance, rejects a URL whose path doesn't end in a slash. Writing fields directly skips that check. Back handling becomes an OnBackPressedCallback that still starts DewListActivity.

I'll also set a callback executor explicitly with ContextCompat.getMainExecutor(this). On a device Retrofit already answers on the main thread. When Retrofit runs somewhere it can't detect Android, though, it falls back to answering on OkHttp's threads. VideoListCallback receives the activity and probably touches its views, for example setting an adapter on lensRecycler. So I want main-thread delivery guaranteed rather than inferred. The call still runs asynchronously through enqueue, and the layout manager is still the only thing attached before the response arrives.

Other files need to follow. VideoAdapter should load thumbnails with Glide.with(context) instead of assembling a RequestBuilder by hand. Its view-holder factory has to be the real onCreateViewHolder(ViewGroup, int) override so RecyclerView actually calls it. VideoApi needs its GET path relative to the base URL. Tapping a row hands "video_url" to a player activity, which should use the same insets listener and the same WindowCompat setup. I still need to check that ApiResponse and VideoListCallback line up with the Gson converter. The remaining layout and manifest entries are other pieces to look at.

A test should pin down several things. After onCreate, lensRecycler has a LinearLayoutManager and quarterLabel is bound. With a mock server standing in for the base URL, getVideoList should request the path ending in "api/AllLens". The callback should run on the main looper, so that the adapter gets set from the response. A back press should launch DewListActivity. A builder check is also worth having: the interceptor must be present in the built client, which proves it was added before build().